The toast calls in the response callbacks are inconsistent. Some go through `CommonUtils.instance` and some through `CommonUtils.INSTANCE`. They call the defaults wrapper `showToast$default`, or a static `showToast`, with the singleton passed as the first argument and bare numbers like `0, 4` at the end. That is hard to read and breaks when the utility exposes only its `INSTANCE` singleton with an ordinary `showToast(context, message, duration)` method. Every callback, including the daily report save handler, should show its toasts through that single form, with an explicit short duration.

In the save-report callback, the error path dismisses `pDialog` and then shows `String.valueOf(str)` through `CommonUtils.showToast$default(CommonUtils.instance, …, 0, 4)`. The success path has two spots to fix. In the attachment-reset branch it stores `CommonUtils.instance` in a local. In the final branch it shows the server's `message` through the same `$default` wrapper. The trailing `0, 4` are positional defaults whose meaning is opaque at the call site. I read the `0` as the intended duration, which matches `Toast.LENGTH_SHORT`, but I should confirm that against the utility's signature.

The fix is to reference `CommonUtils.INSTANCE` everywhere and call its instance method `showToast(context, text, Toast.LENGTH_SHORT)` directly. That means importing `android.widget.Toast` here. I could keep the `$default` helper, but it ties every caller to a synthetic mask parameter. The other callbacks (project type, client list, company auth, save notes, daily report search) are moving to the same form, so sharing one call shape is cleaner. The local `commonUtils` in the attachment branch only needs its type source changed. It may be unused there, which is harmless.

Behaviour should stay the same. The null error still becomes the text "null" via `String.valueOf`, the dialog is still dismissed before the toast, and the uninitialized-`pDialog` throws stay where they are. I still need to check the remaining callers elsewhere so that no reference to `CommonUtils.instance` or `showToast$default` survives. A test should verify that both the error and failure-message paths dismiss the dialog and show a short toast with the expected text.